The student job statistics fragment no longer fits the shared list-fragment base class or the generated binding classes that the rest of the teacher app now uses. Its overrides, its page-size reference and its item binding type are out of step, so the screen is likely to break the build and cannot be trusted at runtime. It should follow the same conventions as the other list fragments that were brought in line, such as the question list and the paper-choosing screens. Loading, paging, pull-to-refresh and tapping a student row should keep working as before.

Today the fragment overrides two methods named loadLazily and loadIfVisible. Despite those names, one returns the binding's XRecyclerView and the other its SwipeRefreshLayout. It passes pageSize into getJobStudentStatisticsList. Its click listener casts the view's tag to FragmentStatisticsStudentJobItemBinding, imported from the old databinding package. The sibling fragments now pass sPageSize to their list requests, so the base class probably exposes sPageSize and expects accessors named getXRecyclerView and getSwipeRefreshLayout. That would leave these old overrides pointing at nothing, and the old names also hide what the methods return.

I'll rename the two overrides to getXRecyclerView and getSwipeRefreshLayout, keeping the same return values. I'll switch the request to sPageSize and leave the other arguments alone. I'll move the item binding to StatisticsStudentJobItemBinding in databinding2, alongside the FragmentStatisticsStudentBinding import already used there. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive, and the other fragments simply adopt the new names.

The risky spot is the tag cast. The comment says the adapter must set each item's tag to its binding. RAdapterStatisticsStudentJob therefore needs a look to confirm it now inflates and tags the renamed binding type; otherwise a tap throws ClassCastException. The offline branch still calls showErrorView and should be unaffected. A test should check that tapping a row reads studentUserId from the bound JobStudentStatisticsBean, that a page request carries the base class's page size, and that pull-to-refresh and load-more are wired to the returned views.